Tapping a shop in the collected-shops list should open that shop's detail screen. Right now the click listener still uses the fragment's unclearly named `h()` accessor and the old `favorites` field on the shop request. The surrounding shop code has moved to `getActivity()` and `items`, so the listener is out of step and needs to match.

When a row is clicked, CollectShopItemClickListener builds an Intent to ShopDetailActivity. It gets its context from `fragment.h()`, whose meaning is unclear. It reads the shop id from `CollectShopFragment.request.favorites.get(i)`, cast to FavoriteShop, and calls startActivityForResult with request code 2 on that same `h()` result. CollectShopHandler now fills the adapter from `request.items` and uses `getActivity()` everywhere. If the request keeps its favorites under `items`, this listener reads a field that no longer fits. I'll use `getActivity()` for both the context and the startActivityForResult call, and read the id from `request.items`. The FavoriteShop cast, the "id" extra and request code 2 stay as they are.

The product listener gets the `getActivity()` change too, but it keeps `favorites` because it uses a different request type. I shouldn't rename that one. A test should tap row i and check that the "id" extra equals `items.get(i).itemId`, matching the row the handler showed, and that the request code is still 2.